The HTTP callbacks in DispatchAdapter cast their stored value to ResponseTarget before passing success and failure results to CompatHelpers. The callers now suspend on a Continuation<Response>, so results should be delivered straight to that continuation and no longer go through ResponseTarget.

Today DispatchAdapter's onSuccess and onFailure, the overrides that receive an okhttp Call plus either a Response or a Throwable, cast the adapter's `value` field to ResponseTarget and hand it to CompatHelpers.deliverResponse or deliverFailure. The request paths now store a Continuation<Response> in `value`, so the ResponseTarget cast no longer fits what is actually held there. I change both casts to Continuation<Response> and drop the ResponseTarget import, since nothing else in this file appears to use it.

The rest of the work lies outside this class. CompatHelpers.deliverResponse and deliverFailure still need their signatures checked, and probably changed, to accept a Continuation and resume it with the response or the error. Every place that builds a DispatchAdapter for an HTTP call must put the continuation into `value`, or the cast will throw at runtime. A test should pin down that a successful call resumes the continuation with the same Response and that a failure resumes it with that Throwable.